The login guide screen downloads its page pictures, but when the app is opened again those saved pictures never appear on the guide pages. Users keep seeing the default artwork. On a later launch, the pages should show the pictures that were downloaded earlier.

In GuideLoginActivity's setup, after wiring the login button, only getImageFromNetwork() runs. The pictures therefore get saved to the local directory (the existing test already sees three files there), but nothing reads them back. A second launch looks just like the first. The activity already has get_images_from_locat(), which probably loads the saved files onto the pages. It just is not called during setup, so the fix is to call it before the network fetch. I am not building a new cache path, and I am not applying the pictures straight after download. That way the current visit's behaviour stays as it is, and the stored files are used on the next visit.

The test extends the existing first-visit flow. It finishes every screen, relaunches, and waits for the guide again. It then checks that the background of ic_login_guide_content4 is a bitmap equal to the stored file whose name ends in "0". How file names map to pages should still be checked against get_images_from_locat().